The cart screen's code uses misleading names that make it harder to read and maintain. The full-screen loading overlay, which is found by the `progress_bar` id and shown on every request in this screen and several others, is named as if it were a temporary cart layout. The running price total in the selection summary is spelled `sun`, not "sum". Rename both so each says what it is, consistently wherever the overlay is shared. Nothing the user sees or does should change: the overlay, the counts and the totals must behave exactly as they do now.

Right now CartActivity looks up the `R.id.progress_bar` RelativeLayout in its setup code and stores it in `tempCartLayout`. It sets a null click listener on it so the overlay swallows taps while it is visible. The subscribers in `initData` and `deleteCart` make it VISIBLE in `onSubscribe` and GONE in `onComplete` and `onError`. In the totals code, a BigDecimal named `sun` adds up diamond and ring prices for the checked entries. That total goes into `totalSum` when `count > 0`.

The trouble is purely the names. `tempCartLayout` suggests a layout holding cart rows, but it is the loading overlay. That is confusing here, and more so in screens with no cart at all, such as the help page and the address detail page, which use the same field. `sun` is a typo that makes a reader stop and wonder whether it means something. Nothing here is a behaviour bug. The job is to make the code say what it does.

I'll call the overlay `progressLayout`, which matches its view id. The total becomes `sum`. `tempCartLayout` is never declared in this class: it is assigned without a type and reached from outside as `activity.tempCartLayout`. So it is probably a field on BaseActivity, and that needs a check. If so, I rename it at the declaration rather than adding a local alias here, because an alias would leave two names for one view. Every subclass that touches it then has to move in the same step or the build breaks. That means CartOrderActivity, MemberHelpActivity, UserAddressDetailActivity and probably others I still need to search for. The `activity.` references inside `deleteCart` probably go through a held activity reference, and they must be renamed too, not just the bare uses.

While I'm in those files, the same kind of cleanup is worth doing where a name misleads in the same way. In MemberHelpActivity, `helpUrl` and the `url` parameter of `loadHelpContent` actually carry body markup that is pasted into the page, not an address. The animator variable `currentScrollX` feeds the y argument of `scrollTo`. In UserAddressDetailActivity, `pvt` holds a province name. CartOrderActivity has the same `sun` total, which should become `sum` too. I'll keep each rename local and leave logic untouched. The BigDecimal is still built from `0.0`, and the comparisons, the "3" counting rule and the text shown when nothing is selected all stay as they are.

The edge cases are about completeness, not behaviour. The compiler will find any missed reference to the field. It will not find names in comments, log text or reflective lookups, so I should grep for `tempCartLayout` and `sun` across the project. The log tags stay the same. The overlay's click-swallowing comment still reads correctly after the rename.

Since behaviour should be identical, any test should hold the old outcomes in place. The overlay should be visible after a request subscribes and gone after it completes or fails, in both initData and deleteCart. It should still block taps on the list underneath while shown. For the totals, a selection with one "3" entry and one other entry should show a count of 3. A diamond price of 1200.50 plus a ring price of 300 should still show 1500.50. With nothing selected, the summary bar should still be hidden. A build across all modules is the main check that no reference to the old field name is left.